Image URLs built from bare server file paths always point at the hard-coded production server, even when the app is aimed at another server. File paths like "a/b.png" should resolve against whichever server the app is configured to use, so testing against a non-production server works.

In ImageLoaderUtil, any URL without a known scheme (not "assets://" or "drawable://") gets the production files prefix glued on as a literal string. FileUrlUtil and the Retrofit builder in RetrofitClient hard-code the same host. So when the API client is pointed somewhere else, portraits and images still load from production. I am making RetrofitClient the single source of the server address through a static baseUrl() method. It reads the "mobileservice.server" system property and falls back to the production root. Each file-URL call site then appends "files/" to that. Keeping a separate constant in each utility would let them drift apart again.

The fallback ends in a slash, so "files/" joins cleanly. A property value set without a trailing slash would produce a broken URL, though. FileUrlUtil's two methods need the same edit. The MessageContentCodecTest assertion should expect baseUrl() + "files/img/a.png", which pins down that portrait URIs follow the configured server. Other places that hard-code the host still need a look.